The disclaimer screen's handler for sending the terms-acceptance request is named configureSslTrust, and the parsed time response is stored in a misspelled local, timeResposne. Neither name says what it does. Give both accurate names so the flow reads correctly, and bring the other screens that share this pattern into line.

Today DisclaimerFragment fetches a time response, converts it through Gson into a TimeResponse kept in timeResposne, signs the action plus the time as text with signRequest, and stores the signature with setEncryptedSessionKey. When the action is "termsAndConditions" it calls configureSslTrust. Despite its name, that method checks the network, hides progress and builds a TermsRequest. It configures no trust at all, so anyone reading it is misled. I'll rename it acceptTerms and correct the local to timeResponse. Behaviour stays the same: same condition, same call order, and showProgress still follows.

The change-password screen has the same misnamed method and typo, and its class name AmcParticipantFragment hides its purpose. I'll rename that class to ChangePasswordFragment and its method to changePassword, then update SignInFragment, VerifySecretKeyFragment and SignInTest. The existing tests should keep passing as they are, only checking the new class names. I still need to search for any other callers of configureSslTrust.